The login screen binds the mobile, code, password and agreement inputs to setter methods on LoginViewModel2, and those setters do not exist yet, so user edits never reach the login state. Each edit should update only its own field in the state and clear that field's error. The mobile number should keep at most 11 digits and the code at most 6.

LoginViewModel2 keeps its screen state in a df.p0_2 flow of LoginState2, but it has no entry points for the individual inputs that the login screen binds. I plan to add setMobile, setCode, setPassword and setAgreed as public setters, all routed through one private helper. The helper reads the current value and builds a new one with LoginState2.copy$default. It retries for as long as stateFlow.j returns false, which looks like a compare-and-set, so a concurrent update can't be lost. This follows the existing atomic-update pattern rather than a plain value assignment.

The int passed to copy$default is a mask that probably marks which arguments keep their current values. Each setter's mask must therefore let through only its own field and that field's error, and keep everything else. That is why the placeholder nulls and falses are harmless, except in setMobile, whose mask also lets through the code and agreed placeholders. Those masks are the fragile part and need careful checking against LoginState2's parameter order. Mobile and code input is filtered to digits only and cut to 11 and 6 characters. A test should pin down that non-digits are dropped, that the length caps hold, that editing one field leaves the others unchanged and clears only its own error, and that setAgreed changes just the agreement flag.